The chat-records time picker (IMChatRecordsTimePicker) needs to build against the current calendar library and the app's own resources. Today it reaches the calendar through unclear single-letter calls such as `i().a().b(...)` and `date.e()`, and it imports `R` from the old `com.solvivo.im.res` package. The calendar code and the sibling date picker are moving to the library's readable public API and to `com.zalnelia.app.R`, so this picker falls out of step.

It should compile and behave exactly as before:
- The start calendar cannot go past the chosen end date.
- The end calendar cannot go before the chosen start date.
- Each new pick updates the other calendar's limit.
- The "开始日期 " and "截止日期 " labels show the picked dates.

The picker holds two MaterialCalendarView instances. On setup, the start calendar opens on `startLocalDate` and gets an upper limit of `endLocalDate`. The end calendar gets a lower limit of `startLocalDate` and opens on `endLocalDate`. Both use the skin's global text colour for selection and `setShowOtherDates(2)`. Each listener ignores deselect events. On a real selection it takes the day's date, rewrites its label through `FORMATTER`, and pushes that date into the other calendar as a bound. All of this goes through chains whose names are unclear: `i().a().b(x).a()`, `i().a().a(x).a()` and `CalendarDay.e()`. The library's formatter class now takes a `CalendarDay` and calls `getDate()`, so the readable API is the one the rest of the code relies on. The short calls and the old `R` package are the reason this file needs touching.

I want a one-for-one rename, not a redesign. I could fold the two bound updates into a shared helper, or switch this popup to the range mode the sibling date picker uses. Either would change behaviour and go beyond the need. The critical part is mapping each chain correctly:
- On the start calendar, the `b(...)` form bounds picks from above, so it becomes `state().edit().setMaximumDate(endLocalDate).commit()`.
- On the end calendar, the `a(...)` form becomes `setMinimumDate(startLocalDate)`.
- `date.e()` becomes `date.getDate()`, which returns the LocalDate that `FORMATTER` already formats.

Swapping minimum and maximum by mistake would compile but lock users out of valid days, so I check the direction against what each listener is meant to enforce.

Edge cases stay as they are. A user may pick the same day on both calendars, since each bound is inclusive of the other's value. Deselect events still leave the stored dates untouched. On the start calendar the current date is set before the bound edit is committed. That order stays, and the commit probably re-checks the view against the new limit. The `R` import moves to `com.zalnelia.app.R`. I need to check that every layout and id this popup inflates exists under that package. The sibling IMChatRecordsDatePicker and the library formatter move the same way, and other callers of the short names probably need a look too.

A test should pin down the following:
- Picking a start date makes earlier days unselectable on the end calendar.
- Picking an end date makes later days unselectable on the start calendar.
- The labels read "开始日期 " or "截止日期 " followed by the `FORMATTER` output.
- A deselect callback changes neither date nor any bound.